When a bid in the Double Pana game is submitted a second time in the same screen, the request repeats the numbers from earlier attempts alongside the new ones. For example, this happens after a closed-market or failed response. Each submission should carry only the numbers currently selected, so users aren't charged for stale bids.

In DoublePanaFragment, both openGame and the later submit path loop over the selections and append a fresh JsonObject per number to jsonArray. In openGame the selections come from list, and in the later path from numberListAdapter.getallSelectedItem(). jsonArray is a fragment field that is never reset, so any call after the first on the same fragment starts with the entries an earlier call left behind. The request then duplicates or resends old numbers. The sibling Single and Triple Pana fragments have the same pattern and need the same treatment.

I'll reassign jsonArray to a new JsonArray right before each loop rather than clearing it elsewhere, for example on response. Every exit path, including exceptions and closed-market replies, would otherwise need handling. Resetting at the point of building keeps each request self-contained. A test should call the submit path twice on one fragment and check that the second payload holds exactly the current selection once.